ShowAdTask doesn't compile against the current project layout. It imports AppServices and an AppHolder from packages the rest of the codebase no longer uses for those roles. The ad-show path should log its event and get the application context through the same holder and logger the other ad and UI classes use, so the build links and events keep being recorded.

Right now ShowAdTask gets its context from AppHolder.INSTANCE in app.core. It logs the show event through AppServices.getInstance(context).logEvent. Sibling classes are being moved onto a single AppHolder in the base package, among them WebViewActivity, StreamNativeAdListener2 and PeopleDetailsFragment, so this file's old imports are probably stale. The simplest fix is to point the import at base.AppHolder. The INSTANCE field name already matches how the other Java callers use it. For logging, I'll switch to EventLogger from the analytics package, which has the same getInstance(context).logEvent shape. That keeps the call site a one-line swap instead of reworking how events are sent.

The AdRevenueTracker.logEventToAll call and the rest of the ad flow stay as they are. I still need to check that EventLogger.logEvent accepts the same string argument. A test should confirm that running the task logs exactly one event through EventLogger, using the application context from base.AppHolder.